When a user clicks the history link on a successor to see an employee's echelon history, the slide lists every history record for that employee, including records from key positions the user has no permission on. The slide should list only records whose key position falls within the user's granted orgs, so people cannot read succession history they have no right to see.

Right now the showhis link opens sucp_echehisshow and fills its entryentity with the employee's sucp_echelonhis rows, probably filtered by employee alone. Nothing checks the sucptarget of each row against the current user's perm_grant rows. An administrator granted org 0 sees everything, which is fine. A user with narrower grants, such as user 2 with orgs 100 and 202, should not get rows from targets outside those orgs. I will scope the history query to targets the user may view on sucp_sucptarget, ideally through the same org-permission lookup the key-position list already uses. The easier shortcut, showing only the history of the target currently being edited, would also hide legitimate history from other permitted targets, so I am not taking it.

Edge cases are a user whose grant covers all orgs, who must keep seeing every row, and a user with no permitted target, who should get an empty slide rather than an error. To pin this down in the test, employee 505 gets a second history row on target 3102, "孙七加入华东梯队". The test then runs as user 2, and the slide must show only that row. The 3101 row "孙七加入梯队" must disappear, which probably holds because 3101 sits in an org user 2 is not granted. The test is renamed to say it covers permitted targets only.